The remembered semantics blocks in the promo banner and the other composables come from a class with an unclear name, `z_2`, imported from `b3`. That makes it hard to tell what the cached object does. Call sites should refer to it by a name that says it holds semantics blocks, with behaviour unchanged.

In the promo banner, the composer checks `rememberedValue()` against the empty sentinel. Only when that check matches does it build `new z_2(24)` and store it with `updateRememberedValue`. The import is `b3.z_2`, which tells a reader nothing. Other call sites use the same class with different integers as semantics lambdas: 27 for `clearAndSetSemantics` in the avatar row, and 11 and 12 for `semantics` in the quiz card. So the class is probably a switch over several semantics blocks keyed by that integer. I am renaming it to `SemanticsBlocks` under `androidx.compose.ui.semantics`.

I want a straight rename and not a split into separate lambdas per index. A rename keeps the integer keys and the remember-once caching exactly as they are, so nothing at runtime changes. I need to update every importer. There are more beyond these files, so I will search for any remaining `b3.z_2` references. A test should confirm that index 24 still produces the same semantics on the title as before.